The action callback no longer compiles because the activities it drives have renamed their members. It still calls an old close-on-failure helper and an old snackbar helper. It should work again against the current activity API, with the same failure and message behaviour.

On a failed result, the callback currently calls `activity.closeDialog()`. When a `MutableResultState.Message` arrives, it dismisses `activity.dialog` and then calls `activity.customSnack.showSnack(0, state.value)`. Neither member exists on the activities any more. The same renames are being applied to the other response handlers, such as `ApiResponseHandler` and `ResponseHandler`, where `closeDialog` becomes `dismissAndNotify`. So this file just needs to follow the new names; it is not a place to redesign anything.

The failure branch should call `dismissAndNotify()`. The comment there says closing goes through a helper rather than dismissing the dialog directly, so I keep using the helper instead of calling `dialog.dismiss()`. The message branch should call `showSnack` on the member that now provides it, `barcodeScanner`. That name is unclear for a snackbar helper, so I should confirm it has the same `showSnack(Int, String)` signature. A test should check that an error result closes the dialog and notifies, and that a Message result dismisses the dialog and shows the message with severity 0.